Several methods in the configuration and device controller beans assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The controllers should return these values directly, with no change in behaviour.

In DmConfigurationControllerBean, the method that builds the dm_to_source_unit query stores the result of runDMKeyToNameQuery in wspIPs and then returns it. getDmOutputProfileById stores manager.find in result and returns that. DeviceControllerBean has the same pattern in several places: DTO conversions, getResultList calls and getIfId. None of these locals is used anywhere else, so I can drop each one and return the expression in its place.

The only thing I need to check is generic typing. Where the local was a typed Collection, the raw query.getResultList() now flows straight into the method's declared return type. That compiles the same way, with the same unchecked conversion it already had. Try/catch blocks and logging stay as they are, and evaluation order is unchanged. Existing tests should still pass. A useful check is that getDmOutputProfileById still returns null for an unknown id.